When the opponent changes the game while the game result dialog is up, the result closes. It still keeps listening to the chat's game messages after that, because it is only dismissed. A result that is closed should stop reacting to later game messages for good, so a stale dialog cannot act on them.

In GameResultDialog, the onComplete callback for the opponent's game change just calls dismiss(). That hides the dialog, but the dialog is probably still registered on the EventBus for game messages, and dismiss alone does not undo that. So a dialog that is gone from the screen keeps hearing the chat's traffic. I will have onComplete call close() instead of dismiss(). close is the path that is supposed to tear the result down fully, and I still need to check that it unregisters from EventBus as well as dismissing. Putting unregister logic directly in onComplete would duplicate what close should own.

The existing test checks that the 12011 comes from me and that the result closes after I send it. I'll add a test that starts from a win, grabs the latest dialog through ShadowDialog, and has the peer send a 12011 message. It waits until the dialog is no longer showing and then asserts that EventBus.getDefault().isRegistered(shown) is false. That check pins down "closed for good" rather than just "hidden".